The rest game activity still depends on the old locale helper and the old generic database helper factory. Other screens have moved to the newer utilities, so this one should too: it should reapply the app's locale on configuration changes and load its word list from the words database in the same way as the rest of the app. Game behaviour must not change.

Today `RestGame` imports `AppUtils` from com.norvotix.utils and, in `onConfigurationChanged`, calls `AppUtils.setLanguage(this, AppUtils.getLanguage(this))` before `super`. Its word loader gets a `DatabaseHelper` from `DatabaseHelperFactory.getInstance(this)`, calls `prepare(this, dbName)` for "Words_16", and then queries `WordTranslations` for up to 100 random translations shorter than 8 characters. I am moving the activity onto the replacement helpers. For the locale, `AppUtils.applyLocale(this)` does the read-and-set in one call, so the activity no longer handles the language value itself. For the database, I take the words-specific singleton `WordsDatabaseHelper.getInstance(this)`, typed as `AbstractDatabaseHelper`, and call `attachDatabase(this, dbName)` in place of `prepare`. The name suggests the words file is attached under its own name, which matches the query's "Words_16.WordTranslations" prefix, so the SQL string stays as it is.

I keep the reapply-before-super order, because that is what makes the new configuration pick up the app language. I also keep the hard-coded `languageId` of 16. Once the old imports are gone, `compat.ResourceHelper`, `geometry.Point` and `geometry.PointSet` must still resolve, so those support classes need to exist. Other users of `DatabaseHelperFactory` still need a look before the factory can go. A test should check that rotating the device keeps the chosen language, and that the word list still returns at most 100 entries, each under 8 characters.